The shell run that drives the Flutter channels through the native side prints too little to tell whether playback really works. The view-tree dump shows only class names and resource ids, so labels such as a book title or an error message cannot be seen. After the audio "playUrl" call there is no sign of what source the audio player is going to load. After the blend screen opens, nothing reports whether its player has hit an error. The output should show all three, so the run can be checked by reading it.

Right now the shell sends channel calls such as fileState, playUrl, setVolume, getPosition and pause and echoes each result through show. It then idles the main looper and prints the blend screen's decor view with print. That helper walks every visible view and prints its simple class name plus the resource entry name when the id is positive. Those results only say what the channel handler sent back. They do not say what the native player was actually handed, and a view dump with no text hides whatever the screen is showing.

I'm adding three things to the output. In print, for any view that is a TextView, I append its quoted getText() after the class and id. TextView is the base of buttons and edit fields too, so their labels appear as well. That needs an import of android.widget.TextView. After the playUrl call I print the source of the first media config, reached through SFBlendAudioManager.INSTANCE, then getPlayer(), getPlaybackManager() and getMediaConfigs().get(0). This lets me check that the HLS URL passed into playUrl reached the player. Two edge cases: get(0) throws if playUrl never set up a config, and the chain fails if any link is null. In a diagnostic run, failing loudly is acceptable, so I won't guard it. After the decor dump I print blend.getPlayer().getLastError(). It probably shows null when playback is fine, and a message when the unreachable stream address fails.

No other file has to change, as long as those accessors exist and can be reached from here, which I still need to confirm. The run should show the source matching the playUrl value, text for each labelled view, and a readable last-error line.